Callers of the node-reference grammars and of network execution still have to cast results by hand and suppress unchecked warnings. Examples are the reference from referenceOf, the child URI list from getChildUris, and the value from network.execute. These casts hide type errors until runtime and clutter the code. The results should come back already typed, so calling code compiles cleanly without casts or suppressions.

In ChildReferenceFinder.find, the code resolves the node's reference and casts it to Addressable. It then casts the child URI list to List<String>, and casts each child's potential-match list the same way, all under @SuppressWarnings("unchecked"). The same pattern appears elsewhere. AddressableDecoratorGrammar casts to Reference to call getURI. RemoveChildGrammar casts to Reference<Object>. ValueResolver casts to Reference<GType>. StatementRunner and StatementResultGrammar cast network.execute to GResult. The root cause is that the runners and execute return raw or Object types. Each caller then trusts its own cast.

I want the typing fixed at the source, so that execute and the reference and child-URI grammars return their real generic types. I prefer that over tidying individual casts. Once that is done, every cast of those results and every suppression at these call sites can go. The Addressable and Reference imports that only served the casts can go too. I still need to check how getChildUris accepts the result of referenceOf without the Addressable cast. The behaviour must stay the same: two round trips, one extra query per child, and URI-equality matching. A test should pin down that find still returns the matching child references, and that the code compiles with no unchecked warnings.